When the connection drops partway through an update download, the updater treats whatever bytes arrived as the whole file and carries on. A truncated file can then replace a good one in the installed client. A download that ends short of the length the server declared should fail with a clear "download incomplete" error, and the file that is already installed should stay as it was. Without this, a flaky connection can quietly leave a broken install.

Both download loops in `Updater` read until end of stream and write each chunk out. The length the server declares is only used to work out progress percentages. Nothing compares the final byte count with that length, so a stream that ends early looks like a normal finish. In the variant that writes to `part`, the short file is then moved over `dest`. The streams are also closed only on the normal path, so any exception leaves the output file open. That matters if the partial file must later be cleaned up or retried, especially on Windows.

I could rely on a checksum check to catch this. But the check still needs a look, and a length mismatch is cheaper and clearer because it is caught where it happens. So after each loop I throw "Download incomplete (done of len bytes): url" when a length was declared and the count differs. With no declared length, which here means `len` or `total` is not positive, I skip the check as before. I wrap the loop in try/finally so both streams close either way. Because the throw comes before `Files.move`, the installed file is never replaced in the variant that writes to `part`. The two zip extractors get the same try/finally treatment so a failure can't leave the archive open.

The test serves a local site whose server declares one byte more than it sends for every file except `MD5.SUM`, so the manifest still loads. `Updater.ensureOldClient` must fail with a message starting "Download incomplete (12 of 13 bytes)". The installed `NPCs.rscd` must still read its original payload. This probably depends on the client seeing a clean end of stream rather than an I/O error, which the assertion on the message text will show.